When the database download finishes, the receiver decides success or failure by querying the system DownloadManager for the status of that download id. This can disagree with the app's own notion of whether the database file is actually downloaded, so success or failure may be reported and handled wrongly. Success should reflect whether the database is really present, using the app's existing download bookkeeping.

Right now StartDownloadReceiver calls a private isSuccessful(context, id). It fetches the DownloadManager system service, queries by id, and returns true only if the cursor has a row whose COLUMN_STATUS equals STATUS_SUCCESSFUL. On true it logs the prefix plus "download_success" event and starts CopyDatabaseService. Otherwise it logs "download_error" and calls activity.openMainActivity(). That check depends only on the system's record for one id. It ignores whatever downloadHelper tracks for the database, so the two can probably drift apart, for example when the row is gone or the id doesn't match the current DB download.

downloadHelper is already in use in this receiver, so I'll ask it through isDownloaded(TYPE_DB) and drop isSuccessful completely. This keeps one source of truth instead of adding a second query beside it. With the cursor gone, the android.database.Cursor import is unused, so it goes too. The DownloadManager import probably still matters for other code in the receiver, like the extras, so I'll leave it. The id-based early checks above stay as they are. I still need to confirm that isDownloaded(TYPE_DB) returns false for a failed or missing file. A test should cover both branches: a database that is present leads to the success event and starting CopyDatabaseService, and an absent one leads to the error event and openMainActivity.